The member center screen keeps its hint popup and that popup's views in static fields, so they outlive the activity that created them. Also, after a coupon is claimed and the privileges are reloaded, no loading indicator appears. Both should be fixed.

The hint popup fields are currently static: popwindowTextpopWindow, popwindowText, actionyes and tv_money. Views hold their Context, and this popup is built inside MyCenterActivity. That means a static reference keeps a finished activity reachable, and a new instance can end up touching views from an old one. The fix is to make these plain instance fields. Each activity then owns its own popup, and it goes away with that activity. I need to check that nothing outside the class reaches these fields through the class name. If a static method touches them, it would stop compiling and would need to become an instance method.

In coupon_receive I show the toast and call vipPrerogativePresenter.get_power() to refresh, but then I hide pb right away. So the refresh runs with no visible progress. I want pb to become VISIBLE there. The get_power success and failure callbacks probably hide it again, but I still need to confirm that, or the spinner would stay up. A test should claim a coupon, see the spinner during the reload, and see it cleared afterward.